The OS architecture check throws a NullPointerException whenever the architecture string cannot be obtained. This happens, for example, when the command that queries it yields no result. The check should not crash in that case. It should report "not 64-bit" and let the caller continue.

In the 64-bit check, OSInfo.getOSArchString(proxy) can return null, and the code then calls archString.trim() straight away. On AIX that blows up with a NullPointerException, and it probably does the same on the other platform branches. getOSArchString itself sets retVal from result.getStdout() after its early-return branch. If the command runner hands back a null result, that dereference throws too. The exception is caught and logged with a stack trace as SEVERE, and the method then returns whatever retVal held, probably null. That null is what feeds the crash in the caller.

I'll guard both places. In getOSArchString, I only read stdout when result is non-null. In the caller, I treat a null arch string as empty, so no "64" match is found and the result stays false. I'm defaulting to empty rather than returning early because it keeps the existing platform branching and logging untouched. Tests should stub a null command result and assert the check returns false without throwing.